The live room's overlay panels, such as the "more" panel and the contribution list opened from it, have no test guarding how they stack and close. Opening one panel from another should layer them over the room. Each press of back should close only the topmost panel. The room should stay open until every panel is gone.

LiveRoomActivity already has tests that open a room through the open helper and drive time with advance. Nothing pins down how panels behave together, though. From the test's expectations, tapping imv_more and then tv_scan_num probably adds LiveMoreFragment and then LiveContributionFragment into live_panel_container, each on the back stack. I want a test that locks this in. A regression that replaces panels instead of stacking them, or lets back finish the activity early, would hurt users without anyone noticing.

I check the state through the fragment manager rather than view visibility, because that is what the back-press order depends on. The test should assert two back-stack entries after both clicks. The top fragment should be the contribution panel. After one back it should be the more panel, and after a second back the container should be empty. The activity must not be finishing at the end. I call advance(16) after the second click and after each back press so pending fragment transactions settle before I assert.